The member privilege page still reads its privilege list from the cache class in the core package. The SDK now exposes that cache from its api package, so the page needs to load its privileges from there too. That keeps it in line with the other member and welfare screens moving the same way.

Right now MemberPrivilegeFragment imports CacheData from the core package. It fills its PrivilegeAdapter with CacheData.getPrivilegesList(), passing true so the list is replaced, and its class comment names CacheData as the source. The other screens, such as MemberRulesFragment and WelfareFragment2, are switching to UserDataCache in the api package. If this fragment stays on the old class, the UI ends up reading the same cached data through two different entry points. It will also stop compiling once the core class goes away, which it probably will.

The fix is to change the import, the call, and the javadoc to UserDataCache. The getPrivilegesList name and the replace flag stay the same, so paging and title behaviour should not change. I still need to check that UserDataCache.getPrivilegesList returns the same list type the adapter expects. I also need to check what it gives back before the privileges are cached. The adapter's addAll ignores a null list, but I am not sure whether PrivilegeAdapter follows the same contract as the new ListAdapter base. A test should show that the pager shows exactly the cached privileges.